Portrait videos recorded with a 90° or 270° rotation flag show up stretched or squashed in the preview, because they are laid out as if they were landscape. Separately, the save button goes ahead when the currently selected stem has no result of its own, which saves the wrong file. Both need fixing so previews look right and saves match the selection.

In the setup code I read video_width and video_height from MediaMetadataRetriever, then call extractMetadata for METADATA_KEY_VIDEO_ROTATION and throw the value away. The stored dimensions are for the unrotated frames, so a portrait clip tagged 90 or 270 gets a landscape aspect ratio when the surface is sized later. The simplest fix is to keep that rotation string and swap width and height when it equals "90" or "270". I compare the string directly, using the literal first so a null return stays harmless. Parsing it to an int would add exception handling for no benefit. The 0 and 180 cases need no swap. A test should feed a rotated portrait clip and check that the surface gets a portrait aspect ratio.

For ll_save, the only check is that mTempSavePath exists. That file may belong to a stem other than the one the user has selected now. I'll also require that mediaMoreEditAdapter.getSelect() is not -1, and that the selected item's getResultPath() is not empty, using TextUtils.isEmpty. I'm assuming getResultPath exists on the adapter's item type, and I still need to check that. A test should cover three cases: no selection, a selected stem that has no result yet, and a selected stem that has one.